The scripted "tap:" step in the launch/test harness does not work on rows of list-style widgets. When a script taps a text that sits inside a ListView, Spinner drop-down or similar adapter-backed list, nothing happens. The row's TextView is not clickable, and the harness either clicks the wrong ancestor or a bare TextView, so the list's item-click listener never fires. Scripts should be able to pick a list entry by its visible text, the same way a user tapping that row would, in dialogs, pop-ups and the main screen.

Right now `tap` finds a visible TextView whose text equals the argument. `withText` then walks up parents until it reaches a clickable view, or returns the TextView itself. The step then calls `performClick()` on that result. Adapter-backed lists don't dispatch selection through the row's own click. A row inside an AdapterView usually isn't clickable, so the walk goes past the row into the list and beyond. It may end up at some outer clickable container, or fall back to the TextView. Either way `performClick()` never reaches `onItemClick`, so selecting an entry by text does nothing.

The fix has two halves. In `withText` I stop climbing once the next parent is an AdapterView. I then return the current view if it is clickable or if its parent is an AdapterView, which means the row itself. In the step handler, if the tapped view's parent is an AdapterView, I call `performItemClick` on the list. I pass the row, `getPositionForView(row)` and `getItemIdAtPosition` of that position. Otherwise I keep `performClick()`. Climbing higher and clicking the AdapterView itself would be wrong: AdapterView doesn't accept plain click listeners for items, and its position has to come from the specific child. A clickable view nested inside a row still stops the walk first, so buttons within rows keep their current behaviour. The javadoc on `tap` should mention list rows and the pop-up.

A test should tap an entry of a ListView by text and check that the item-click listener fires with the right position. It should also confirm that tapping an ordinary button still triggers its click, and that a clickable child inside a row still gets its own click.